The survey screen's view model no longer builds against the rest of the app. It reads the survey data source as a property, but that contract now exposes a function returning a Flow. It calls the tracking service with argument names that no longer match. It also relies on answer helpers and a per-run random seed that it cannot resolve. I want the survey screen compiling again, with its behaviour unchanged. Answers start unselected. Randomised questions keep one stable order for the whole app run and get a new order on the next launch. Non-randomised questions keep their given order.

Right now `SurveyScreenViewModel` gets its survey flow from `surveyDataSource.allSurveyQuestions`. The `SurveyDataSource` contract declares `getAllSurveyQuestions()` returning `Flow<LoadingState<Survey>>`, so that access has to become a function call. When the survey is present, the view model builds the initial selections with `convertToSelectedAnswers(it.value.free)`. It orders each question's answers with `randomiseAnswers(question.answers, CONSTANT_RANDOM_SEED_FOR_APP_RUN)` or `orderAnswers(question.answers)`. None of these helpers, nor the seed, appear to resolve in the form they are called, so I need to provide them. The onboarding tracking call passes `answers` and `type`, which probably no longer match the parameter names of `trackSavedSurveyAnswers`. I'll switch to `answeredQuestion` and `surveyType`, and I still need to check that against `TrackingService`.

For the helpers I'll write top-level extension functions in this file rather than private members of the view model. `QuestionList.convertToSelectedAnswers()`, `Map<String, Answer>.orderAnswers()` and `Map<String, Answer>.randomiseAnswers(seed)` read naturally at the call sites. Being top-level, they can be tested without building a view model, its repository and a tracking fake.

The seed becomes a top-level `val` drawn once with `Random.nextLong()`. That gives exactly what the existing comment promises: the same seed on every recomputation within a process, so a re-emitted survey shuffles identically, and a fresh seed on the next launch. `randomiseAnswers` shuffles the answer values with `Random(seed)` and re-keys them by id. `orderAnswers` keeps the current iteration order and only re-keys by id.

There are some edge cases to document. Duplicate answer ids collapse, with the last one winning. In `convertToSelectedAnswers`, each question becomes an `AnsweredQuestion` carrying its tracking key, its multiple-choice flag and a map of answer tracking keys all set to false. If two answers share a tracking key, they collapse to one entry there too. An empty question list simply yields an empty selection list. The existing rule that a new survey emission replaces earlier selections is untouched. Tracking still does nothing when the onboarding data or its answers are null.

Tests should pin a few things. `randomiseAnswers` with the same seed returns the same order across calls, and with a different seed it may differ. `orderAnswers` preserves input order and de-duplicates by id as described. `convertToSelectedAnswers` produces only false values, keyed by answer tracking key, with the question's tracking key and multiple-choice flag carried over. A view model test can also check that a re-emitted survey keeps the same answer order within one run.